When the brush is the chosen default tool and no tool is open, touching the canvas draws nothing. The default brush should take the stroke, the same way the default fill already reacts to a tap. Builds that do not include the brush tool should not treat a default fill as selected, because there the default-tool setting has no meaning.

On touch down, `MessageScheduler` cancels any current action. It then copies `environment.extensions.primary` into a list, collects the gesture handlers and works out `fillTap`: fill is not active and `DefaultExtensions.getDefaultExtension(environment.values)` equals `fillExtensionClass`. Only a default fill gets this fallback. A default brush has none, so with no tool open the stroke finds no brush extension in `primary` and goes nowhere.

I want to activate `brushExtensionClass` before the copy of `primary` is taken, so the brush is already in the list and its handler receives this same down event. Doing it afterward would lose the first stroke. The activation needs four guards. The brush class must not be null, since the brush may not be in the build. It must be the default extension. `factories` must contain it, or `activate` has nothing to build from. And `ExtensionRegistry.hasExtensionFor` must be false, which I read as "no tool is open", so an open tool is never replaced; I should check what that call actually tests. Since the brush is the setting's default value, a missing brush class means the setting has no meaning, so `fillTap` also requires `brushExtensionClass` to be non-null.

Tests should cover four cases. A brush default with no open tool activates the brush and gives it the down event. An open tool is left alone. A fill default behaves as before. A null brush class gives no activation and no `fillTap`.